In UpdatePreference, the lookups of IOperationService and TCPreferenceService through OSGIUtil.getService still carry explicit casts to the service type. Those casts add noise and compiler warnings. The code should read cleanly and keep behaving exactly as it does today.

Right now both service lookups cast the result of OSGIUtil.getService(Activator.getDefault(), SomeClass.class) to the very interface whose Class object is passed in: IOperationService for queueing the AbstractAIFOperation, and TCPreferenceService inside its run body. Passing a Class literal suggests getService is probably generic and returns T for a Class<T> argument, which would make these casts redundant. Before relying on that, I need to check the signature in OSGIUtil. If it returns Object, removing the casts would not compile.

The fix is just to drop the two casts and change nothing else. The event property handling stays as it is, including the Boolean cast on "isArray" and the String versus String[] distinction for PrefValue, because those casts are real. A simple compile is enough to prove the change. A test only needs to confirm that a preference update event still writes the value through the queued operation.